The day chart fragment for a single inverter is hard to read. In the data-loading method, a local variable named mContext hides the fragment's field of the same name, so it is unclear which object the error toast and progress dialog use. The chart-building code also uses vague names such as d, yValues1 and yValues2, which makes it easy to pass the revenue and yield series in the wrong order. Please make these names clear and remove the shadowing without changing how the chart, date label, marker or error toast behave.

Right now getData declares a local RealTimeDeviceActivity called mContext, cast from this.mContext. It then reads inverterSN and unitmoney from it, builds the progress dialog with it, and the anonymous DataReceiveListener's error path passes it to Toast.makeText. Because the local has the same name as the field, every bare mContext inside getData and its listener means the cast local, while the same word elsewhere in the class means the field. A comment already warns about the shadowing, which shows that readers trip over it. At runtime both names point to the same object, so nothing is broken yet. The risk is confusion, and a later edit could easily pick the wrong one.

I'll rename the local to activity and drop the half of the comment about shadowing. I'll keep the note that the host must be RealTimeDeviceActivity, since the cast still throws otherwise. The toast in onError must switch to activity at the same time, because that was the local it captured. activity is assigned once and never changed, so it stays effectively final and the anonymous class can still capture it. I also need to check that nothing in this class or in BaseFragment declares a field called activity that the new local would now hide. I could drop the local and cast this.mContext inline each time, but that would repeat the cast in three or four places. One well-named local is cleaner.

In the page-update code, d holds the date of the first visible entry. The guard accepts it only if it is non-empty and exactly 10 characters long. It then keeps characters 0 to 1 and 5 to the end for tvDate. I'll rename d to firstDate because the comment above already says the label comes from the first entry shown. The substring bounds, the length check and the fallback of keeping the old text stay exactly the same.

The two lists yValues1 and yValues2 are filled from getI and getP over the same range, position to size minus count times 7. They then go to showCombinedChart next to revenue and yield, and to MyMarkerView. The comment says the argument order must match the label order, and the names give no hint of that order. Calling them incomes and powers makes a mismatch obvious. The order in both calls stays income first, then power, matching revenue then yield. The colours, the xtime and xtimeMarker lists, and the way a new CombinedChartManager and marker are built on every page change all stay as they are. Those two constructors still take the field mContext, which is fine because they live outside getData.

I don't see anything else that needs changing. Every rename is local to one method, and the Chinese inline comments on these lines can stay. Old names like substring and mounth remain. I'm leaving them alone to keep the change tight, though mounth could be cleaned up later.

Since nothing should change in behaviour, any test should lock in what happens now. A failed load should still show the error string in a toast and switch to the no-data layout. A 10-character first date should still produce characters 0 to 1 joined with characters 5 onward, and any other length should leave tvDate as it was. The combined chart's first series should still hold the getI values under the revenue label, and the second should hold the getP values under yield, with the marker getting the same two lists in that order.